When the system kills the app while the camera is open for a gallery capture, the photo is lost on return. The result arrives without the capture's uri, and the gallery action receives nothing usable. The uri handed to the camera should survive process death, so the result still points at the captured image. Separately, the header height used by the gallery should follow changes to the `headerHeight` parameter instead of staying at its first value.

In Custom, a GalleryEvent.PhotoSelected event launches CameraCaptureContract with the chosen uri. The launcher callback passes the contract's result straight to contract.onGalleryAction. If the process dies while the camera activity is in front, a new contract instance is created after restore. Any uri it held from launch is gone, so the result's uri is null. I'll keep the launched uri in a rememberSaveable state, set it right before launcher.launch. In the callback I'll fall back to it with result.copy(uri = result.uri ?: cameraUri.value), which keeps a uri the result already has. I'm assuming result is a data class with a nullable uri; that needs checking. Uri is Parcelable, so the default saver should handle it. Keeping the uri in the contract class itself can't work, because it doesn't live through process death. I'm leaving the saved value alone after a result, since an older saved uri only matters when the result has none.

Separately, headerHeightFakeState is a remember { derivedStateOf { … } } that reads the plain parameter headerHeight. It captures the first value and never recomputes, so I'll key the remember on headerHeight. A test should recreate the activity between launch and result (state restoration) and assert onGalleryAction gets the launched uri. Another test should change headerHeight and check that the resolved height updates.